Quantity type, trade target, price type and trade side on the trade presenter interface can only be set through setter methods, so callers cannot read them back or assign them as plain properties. They should be readable and writable properties. Existing callers that set them by call should keep working, including the default arguments.

Today the interface declares setQuantityType, setPriceType, setTradeSide and setTradeTarget as functions. Subclasses, including this stock presenter, override them, and most call super and then run their own follow-up work. Here that follow-up is showNotSupportFractionalInfo, plus a block that runs after the parent call when the target is set. Since the interface is becoming a set of overridable properties, this presenter's overrides have to become property overrides too. Otherwise they no longer override anything and the build breaks.

I keep the getter delegating to super and move the body into the setter, assigning super.quantityType and super.tradeTarget first. The side effects then still run after the base class's work, and in the same order. Callers that use setQuantityType(...) keep working through extension functions on the interface. Those extensions can't be overridden, so all subclass behaviour must live in the property setters. A test should check that setting quantityType or tradeTarget still shows the fractional-share info after the base update, and that the getter returns the value that was set.